CustomWheelPicker reads its cancel text, done text and font from the WheelViewPicker styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered, the values silently swap. The attributes should always be read correctly, whatever order they are declared in.

Right now the constructor obtains the WheelViewPicker styled attributes and calls a.getString(0), a.getString(1) and a.getString(2) for the cancel text, the done text and textFont. A comment warns that reordering the styleable changes their meaning. That is fragile. The positions depend on how the styleable array is laid out, and nothing at compile time ties index 1 to the done text. I'll use the generated constants R.styleable.WheelViewPicker_wpCancelText, _wpDoneText and _wpFont, which always resolve to the right slot, and drop the warning comment. Keeping the literals with a stronger comment would still break silently.

MenuBottomItem, BaseEditText and BaseTextView read their styleables by raw index too, so I'm switching them to the named constants as well and rewording their comments. A useful test would inflate the picker with distinct cancel, done and font values and check that each ends up in the right field.